In the test discussion screen, picking a test from the filter sheet does not narrow the list to that test. The request still asks for the screen's own test, so the same discussions keep showing. If the picked test has no discussions, the filter sheet also fails to mark it as the chosen one. The list should show only the picked test's discussions, showing the no-data view when there are none, and the sheet should mark the pick either way.

Right now the params builder always sends testId as "testid", whatever filter holds. Choosing an entry in the filter sheet changes filter and reloads, but the server gets the same test id back, so the results never narrow. The selection bookkeeping has its own problem. The code that clears the old tests.get(selectedIndex) flag and sets selectedIndex to filter only runs in the branch for a non-empty response. A picked test with no discussions sends us to the empty first-page path, and the flag never moves, so reopening the sheet still bolds the previous entry.

I'll send tests.get(filter).getId() when filter isn't -1 and keep testId otherwise. I'll also move the selection update up, right after hasNext is set, so it runs on every successful response, empty or not. It still relies on filter being a valid index into tests, and it keeps the tests.size()>0 guard. I'd rather move it than copy it into the empty branch, so there is one place that keeps the flag in step. The test should pick an entry whose test has no discussions and check two things: that "No discussions found!" is shown, and that reopening the sheet shows that entry in bold.